The pull-to-refresh list widget's API is made of one-letter names. Fragments implement a listener called PullToRefreshBase.a with callbacks a and b, and call e(), d(), f(), g() and q() on the list. Readers of these list screens cannot tell which call ends a pull-down, which ends a load-more, which stamps the update label, or which returns the inner ListView. This invites mistakes such as finishing the wrong direction. The widget's listener, callbacks and control methods should have descriptive names, and every list screen should use them with no change in behaviour.

This fragment implements PullToRefreshBase.a<ListView>. Its a() callback calls loadFollowList(true) and its b() callback calls loadFollowList(false), so a is the pull-down refresh and b is the scroll load-more. After data, empty data or a finished refresh, it calls e() and then d() on refreshListView. isEmptyState picks between e() and f() based on the refreshing flag, so e finishes a pull-down and f finishes a pull-up. d is called after whichever one runs, and from how it is used it probably stamps the last-updated label. In onCreateView, g() returns the view that is cast to ListView, so it is the refreshable inner view.

The trouble is only legibility. The code behaves correctly as far as I can tell, but every call site relies on the reader knowing these letters, and the comment in isEmptyState has to spell out "e() or f()" to mean anything. I would rather put descriptive names on the widget itself than add comments or wrapper helpers in each fragment. Wrappers would leave the opaque API in place for the next screen and multiply indirection. The names follow the semantics shown above: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel and getRefreshableView. For the other screens, a(boolean, long) becomes doPullRefreshing and q() becomes showRefreshing.

The renaming has to be one-to-one with no reordering, so behaviour stays identical. Here, e is always followed by d, and setHasMoreData stays last where it already appears. GetCollegeFragment calls d before f in both callbacks, and I keep that order there rather than normalising it. The refreshing branch in isEmptyState keeps choosing pull-down completion when refreshing and pull-up completion otherwise. Existing comments that name the old letters get rewritten to the new names.

The widget class, its listener interface and every implementer must change together, or the build breaks. That covers QuYousListFragment, BlacklistFragment (whose pull-up callback stays empty) and GetCollegeFragment, and any other users of PullToRefreshListView still need a search. I also need to check that the widget's own internal dispatch calls the renamed listener methods in the right direction. Pull-down must reach onPullDownToRefresh and scroll-load must reach onPullUpToRefresh, because swapping them would silently flip refresh and load-more across every screen.

A test should pin that mapping down. Triggering a pull-down on the list should invoke onPullDownToRefresh, which for this fragment means loadFollowList(true). A scroll load should invoke onPullUpToRefresh and loadFollowList(false). After a load, the pull-down or pull-up state should be reset according to the refreshing flag, and the update label should be set. getRefreshableView should return the same ListView instance that the adapter is attached to.